Color and resource helpers in the app package have overlapping, inconsistently named variants: colorOf, colorRes and getResColor for resource colors, and parseColorString, colorHex and a context-taking parseColor for hex strings. Callers should share one consistent set so the duplicates can go. The main tab click listener needs to move to that set.

The tab click listener currently tints the selected tab's ImageView with colorOf(this@with, R.color.colorPrimary). For a TextView, it picks between the same primary color and a gray parsed by parseColorString(this@with, "#9DA4AE"). Other screens do the same work with colorRes, getResColor or colorHex. That is several names for two jobs, and the project is settling on getColorCompat for resource colors and parseColor for literal strings. So I switch this file's imports and all three call sites to those two names. The other files are being moved to the same pair.

parseColor needs no context for a hex literal, so the receiver argument goes away. getColorCompat keeps the context argument, as it does in PaiKeTabSelectedListener. Behavior should stay the same: selected tabs get colorPrimary, unselected text gets #9DA4AE. A simple test would tap a tab and check that the TextView colors for selected and unselected tabs match before and after. The file must also still compile once the old helpers are deleted.